The QR pay slip success screen is out of step with the rest of the app's design system. It still looks up dimensions, spacing, the divider, the text composable, the footer font size and the slip's two sections under names the shared components no longer use. The screen therefore doesn't build against the current components. It also risks drifting from the other screens' sizes and spacing. The screen should keep its layout: a dots strip, the ticket with its divider, the merchant summary and reference details, then the logo and footer. But it should draw all of these from the same shared components as the transaction success screen.

Right now `QrPaySlipScreen` builds its layout in three parts. First, a `DotsIcon` sized to full width and `AppDimension.PAY_SLIP_HEIGHT`. Then a constraint layout that puts the ticket background image, a `TicketDividerKt.TicketDivider`, and two sections from `QrPaySlipSections` (`TopSection` and `BottomSection`). Last, a logo sized by `AppDimension.LOGO_WIDTH_SMALL` and a footer `AppTextKt.AppText`. Every padding comes from `AppSpacing.current(composer)`. The footer style takes its font size from `test.hcesdk.mpay.ph.b.l(composerImpl).a`.

The trouble is that these are the screen's own names for things the shared design system already provides. Elsewhere, dimensions live in `Dimension`. Spacing is read through `SpacingScaleLocal.resolveSpacingScale`. The spacer helpers sit in `divider.DividerComposables`, and the app text composable sits under `components`. The transaction success screen already renders a merchant summary and a reference block in `TransactionSuccessKt`. Keeping a parallel set means two places to keep sizes and spacing in line.

I'll move the screen onto the shared pieces rather than re-creating the old names as aliases. Aliases would keep the build green, but they would keep the duplication that is the real problem. For the top and bottom sections I'll call `TransactionSuccessKt.MerchantSummary` and `TransactionSuccessKt.ReferenceSection`. They take the same shape of arguments: a modifier, the text fields, a trailing `false`, and the composer and flags. I'll keep the flag values 196608 and 24576 exactly as they are. The modifier passed to `MerchantSummary` needs an explicit cast to `androidx.compose.ui.Modifier`.

The slip content is then read as `merchantName`, `location`, `amount` and `transactionDate` for the summary, and `referenceNo`, `merchantPan` and `customerPan` for the references. I still need to check that `QrPaySlipContent` exposes exactly these fields in this order. The mapping from the old positional `topPrimary` and `bottomPrimary` names is the easiest place to swap two strings without noticing. The footer font size will come from `Typography.smallFontSize` instead of the composer lookup.

Several supporting changes are needed. `Dimension` needs `PAY_SLIP_HEIGHT` (24) and `LOGO_WIDTH_SMALL` (80). `DividerComposables` needs the slip's `HeaderSpacer`, `LogoSpacer` and `FooterSpacer`, mapped to the large, medium and extra-large spacing steps. The divider becomes `Separator.draw`, which keeps the same modifier, colour, thickness, composer and flag arguments. The container lambda must call `QrPaySlipScreen.Content` instead of `QrPaySlipLayoutKt.Content`, casting the composer. The text style class needs the `a` and `b_3` accessors that `TransactionSuccessKt` reads. I'll also add `verticalScroll` and `rememberScrollState` to `InsetsKt` for the scrolling success screen. Whether `QrPaySlipSections` can then be deleted needs a look for other callers.

A test should confirm that the screen composes with the shared components and keeps the same spacing steps as before. That means small for the column, extra-large on the divider and section sides, small above the divider, medium above the bottom section, and large around the footer text. It should also check that the dots strip and logo use the 24 and 80 dimensions, and that each slip field lands in the right slot of the summary and reference sections.